ConfigIniImp has several accessors that take needless detours: getProperty copies a field into a pointless local, getField null-checks a value only to return it, and getParam stores a result before returning it. Simplify these for readability without changing behavior.

Right now getProperty looks up mField, copies it into a second local named property, and reads the key through that alias. getField fetches from global, returns null if the lookup gave null, and otherwise returns the same reference, so both branches yield exactly what global.get(field) returned. getParam puts the result of getProperty into tmp and returns tmp. None of this indirection does anything. It only adds lines, and it hints at logic that isn't there.

I'll collapse each of them into a direct expression: read the param straight off mField, return global.get(field) directly, and return getProperty(field, key) directly. The null and empty-string handling in getProperty stays exactly as it is. Callers see no difference, since the same values come back for missing fields, missing keys and present keys. Nothing else needs to change. A quick test should confirm that getField returns null for an unknown field, and that getParam returns "" for a missing field or missing key and the raw value otherwise.